The chat connection's host defaults to an empty string and its port is fixed at 80, so the server can't be set without editing code. Calling stopIMService before the service was ever started probably crashes. Host and port should be settable from outside, and stopping should never fail.

In IMInterface, SERVER_URL is an empty string and SERVER_PORT is 80. MessageMinaServer connects to exactly those values, so a build that leaves them untouched has nowhere to connect. I want to read them from the system properties love.imHost and love.imPort, and keep the empty string and 80 as defaults. I pick this over a new setter because the public static fields stay as they are, and anything that assigns them at runtime still works. Integer.getInteger falls back to 80 when the property is missing or not a number.

stopIMService calls stopService(msgIntent). That intent is probably only built in startIMService, so if stop runs first it likely hits a null. I'll build a fresh Intent for MessageServer instead. stopServer already copes with a null session and connector. A test should cover: stop with no prior start, start then stop, and the two properties being picked up.